The user-side chat screen is singleTop, and two situations are not handled or not checked today. When a new intent reaches an already started chat, the screen should reload with the new time allowance. Exactly one countdown should run, so the tip reads "Time left:09:58" two seconds after a 600-second restart rather than ticking twice as fast. Messages that arrive after the reload must still appear in the list. A started chat screen that is destroyed while counting down must stop counting. These bugs would show wrong remaining time or silently drop incoming messages during a paid session.

COMChatActivity keeps its state in fields the tests can read: `remaining`, `startChat`, `contactUserId`, `chargePerMinute` and the rest. `actionStart` can target the screen that is already on top. Because the activity is singleTop, that delivers a new intent instead of creating a new screen. My concern is that the reload path probably starts a fresh countdown without cancelling the old one, or rebuilds the list so that later socket messages go to a stale adapter. A second risk is that the per-second timer holds the activity and keeps decrementing `remaining` after `onDestroy`. The same ideas apply to the astrologer-side screen and the waiting service, so this belongs to a wider sweep over the timers.

I want each behaviour pinned by a test on the screen itself, not inferred from higher-level flows. The first test calls `actionStart` on the open chat with a 600-second allowance. It waits until `remaining` is 600 and the list has an adapter again, then advances two seconds and expects exactly "Time left:09:58". A doubled timer would show 09:56, and a timer left over from the previous allowance would show something else entirely. The test then has the astrologer send "Still there?" and expects the item count to grow by one. That catches an adapter that was swapped without the message listener following it.

For the second test I build a fresh activity through an ActivityController instead of reusing the shared one. It gets `isStartChat` true and `astrologySecond` 1. I run setup, then pause, stop and destroy it, advance three seconds, and assert that `remaining` is still 1. A countdown that survived destruction would push it to zero or below, and it might trigger the end-of-chat path on a dead screen. Using one second keeps any leak visible inside a short advance.